The application class's startup code logs failures when registering external modules (facebook, ti.animation, the OneSignal module, av.imageview, ti.playservices and its CommonJS provider) and when calling each module's onAppCreate hook. Every one of those log calls repeats the class name as a hard-coded tag string and builds its message by joining several constant string pieces. That is noisy and easy to get out of step if the tag ever changes. I want these logs to use the class's single shared log tag and plain, readable messages, with the logged text itself unchanged.

Right now the startup code registers each external module in its own try/catch. When a Bootstrap class or CommonJsSourceProvider cannot be loaded, it calls Log.e with the literal "JazzBurgerApplication" as the tag and a message such as "Failed to add external module: " joined with the bootstrap's class name, then rethrows as a RuntimeException. The onAppCreate blocks do the same thing. They reflectively look up and invoke the static onAppCreate(TiApplication) on each module class, and on failure they log "Error invoking: " joined with the class name, ".", "onAppCreate" and "()". After that they unwrap an InvocationTargetException down to its cause.

There is no behaviour bug here. The problem is repetition and readability. The tag is spelled out in ten places, and each message is split into constant fragments that the compiler folds into one string anyway. If the class's tag changes, or someone copies one of these blocks, the literal has to be kept in sync by hand. The concatenation also makes each message harder to scan and grep. "facebook.TiFacebookModule" + "." + "onAppCreate" + "()" reads far worse than the single string it produces.

My plan is to pass TAG in every one of these Log.e calls and to write each message as one literal. That gives, for example, "Failed to add external module: ti.playservices.PlayServicesBootstrap" and "Error invoking: av.imageview.ImageViewModule.onAppCreate()". I am not adding a TAG field. I need to confirm that TAG is already declared on the class above these blocks and that its value is "JazzBurgerApplication". If it is, the logged output stays byte-for-byte identical. If it is missing or holds a different value, this either fails to compile or quietly changes the tag that log filters depend on, so that check comes first.

The code suggests another approach: pull the repeated try/catch into a helper that takes the module id and class name, or loop over a table of them. I am leaving that alone. The blocks differ slightly: addExternalModule is called on the v8Runtime instance, while addExternalCommonJsModule is called statically on V8Runtime. The onAppCreate blocks also do their own cause unwrapping. Folding all of that into a helper is a larger change to control flow, and it is not needed to fix the tag and message noise. Keeping the structure as it is also keeps the rethrow logic, the InvocationTargetException unwrapping, and the order in which modules are registered and initialised exactly as they are.

Edge cases are minimal. Each message has to keep the same text, including the separating dot and the trailing "()" on the invoke messages, so nothing that matches on these strings stops matching. The class names inside each message must still match the class actually passed to Class.forName in the same block. I will check each pair while editing, especially the long OneSignal names and the av.imageview pair, where the bootstrap is ImageviewAndroidBootstrap and the module is ImageViewModule. Any other Log calls elsewhere in the file that still use the literal tag should probably get the same treatment for consistency, so I will take a look for them.

A test should pin down that a module whose bootstrap or module class cannot be found still causes a RuntimeException to be thrown from startup. It should also check that the error logged just before it uses the class's tag and the exact message text, for example "Failed to add external module: facebook.FacebookBootstrap" and "Error invoking: facebook.TiFacebookModule.onAppCreate()". Realistically, a successful compile plus a startup log check that these lines are unchanged covers it.